The cookie list built for the community access base URL doesn't compile. It maps over the domain's cookie details as though each one already had a name and value. CookiesUseCase also calls each cookie builder by a named method that doesn't exist yet. Both need fixing so the cookies can be built and returned again.

Right now the base-URL use case maps `communityAccessCookies.cookieDetailsList` straight to strings of the form name=value; path; domain. It reads `cookieDetails.name` and `cookieDetails.value` off each entry. The entries are probably of some broader detail type, and `CookieDetails2` carries the name as `key`, so they have to be cast before a name/value pair exists. I'd rather put that conversion into a small use case that returns plain name/value attributes in the domain's order than repeat a cast inside each string builder. The string format itself stays exactly as it is. The cast will throw if an entry isn't a `CookieDetails2`, and that still needs a look.

CookiesUseCase now returns `List<Cookie>` and calls `buildCookiesIncludingCommunityAccessCookies` and its sibling methods by name. So each builder gets a thin alias that delegates to `invoke()`, and the community URL and access URL use cases get matching ones. A test should check that every domain cookie shows up once, in order, scoped to this URL's path and host.